Analytics calls in InteractFragment, and in many other screens, dialogs and helpers, go through `EventTracker.defaultEvent` on every `track` and `buildProperties` call. We want these call sites moved onto the newer tracker so that the whole app reports events through one implementation. The move should keep each call site reading simply as `EventTracker.track(...)` and `EventTracker.buildProperties(...)`. Behaviour must not change for the user: the same events are still sent when the add button, the search box, the error path and the category switch fire, with the same property arguments.

Right now InteractFragment imports `unnamed.EventTracker` and reaches the tracker through its `defaultEvent` instance. It does this in the imgAdd click listener, the flSearch click listener, `showError`, and the category-tab tracking that reads `selectedTabPosition`. Each call passes a decoded event name and a `propertiesJson` built by `buildProperties` from decoded strings, and one of them also passes a null. The newer tracker, `EventTracker3`, lets me call `track` and `buildProperties` directly on it. It probably is an object or exposes them as companion members, but I should confirm its signatures match, including the named `propertiesJson` parameter and a nullable argument in `buildProperties`.

I could rename every reference to `EventTracker3`. I prefer importing `unnamed.EventTracker3 as EventTracker` instead. That keeps every call site readable and keeps the edit per file to the import line plus dropping `.defaultEvent`. It also makes the same mechanical change easy to apply across the many other files that use the tracker. Some of those files sit in the `unnamed` package itself and never imported `EventTracker` before. They now need the alias import explicitly, and I should check that nothing in those files clashes with the alias name. Any remaining `defaultEvent` reference in any of those files would then fail to compile, so leftovers are easy to find.

The event names and property arguments stay exactly as they are. The early return in the category path is untouched, so nothing is tracked when the position is out of range or the list is empty. A test should check that each of the four triggers records one event through the new tracker, with the same arguments as before. It should also check that the category path records nothing when `categories` is empty.